Downloading a user's project favorites always reports failure, even when the server returns a valid favorites file. A successful download should be reported as a success, so callers can rely on the result. This should be covered by a test against a local server.

In FavoriteProjectsManager, downloadUserFavorites calls netconn.downloadEx with the favorites URL, the temp file path and a "<Projects" marker. It never sets status from that call, so the method probably returns false even when the file lands on disk. Any caller that checks the result treats a good download as a failure. The fix is to set status right after downloadEx: the download counts only if netconn.getErrorStatus() is 0 and netconn.isDataAvailable() is true. I'm not relying on the file existing, because a stale file from an earlier run could hide a failed download. An exception still goes to the catch block, which logs it.

The test starts the local test server and points AbacusTracking.HOME_PATH at the test root. It asserts that downloadUserFavorites("127.0.0.1", port) returns true for "jsmith". It also checks that jsmith_Favorites.xml under root contains name="Internal Admin", which confirms the content was really written. The test needs a java.io.File import.